Opening the photo viewer from the camera's album thumbnail fails to show the photos: the pages are not built from the photo page layout. When an ad arrives it can also add a second ad page, or put one after the last photo. The viewer should show each photo as a zoomable page, newest first, with at most one ad page, placed right after the current page and never after the last one.

In instantiateItem, non-ad pages are inflated from androidx.appcompat.R.style.Widget_AppCompat_CompoundButton_Switch. That is a style id, not a layout, so no page with photo_view or loading_view ever exists. The fix is to inflate R.layout.item_photo_page, which provides both views. In setAdData, the adapter inserts "ad_index" at currentIndex + 1 straight into paths. Its own comment admits that a second call adds another marker. Nothing stops the marker from landing after the last page either.

Rather than add marker-removal and bounds checks here, I hand the list and currentIndex to setPathsWithAd, so an ad arriving late is placed exactly as it would be for a freshly set list. That also covers the null and empty cases. I still need to check that setPathsWithAd strips an existing marker and copes with receiving its own paths list. A test should open the viewer with two photos and no ad loaded. It should expect a count of 2, a findAdIndex of -1, decoded bitmaps on the newest and older pages, and loading_view GONE.